The notice screen tests publish the same notice twice. One test publishes a notice and checks what is sent. Another repeats the whole publish flow from the start and then checks that the notice appears in the notice list and opens to its detail page. The log tests have the same duplication between writing a log and finding it in the log list. This duplicated setup makes the suite slower and harder to maintain. I want each end-to-end flow to live in a single test, with no loss of coverage.

In the notice tests today, `publishSendsTheTypedNotice` builds an `EditNoticeActivity` with `pageFrom` set to `addNotice`. It types the title 放假通知 and a description, then clicks send. It waits for the generate call and asserts the sent body, including `status` "1" and `createUser` "u1", and that the activity is finishing. Further down, `aPublishedNoticeShowsInTheNoticeListAndOpensWithItsTitle` types the same title and description and sends again. Only after that does it go on to open `NoticeIMListActivity`, read the first row of the fragment's adapter, click the row, and check the detail screen. The first half of the second test copies the first test's publish steps but none of its assertions.

The duplication has no purpose. The second test already depends on a publish succeeding, so it exercises the same path without asserting anything about it. I plan to fold the list-and-detail steps onto the end of the publish test and drop the standalone test. The merged test gets a name that covers the whole journey: sending, showing in the list, and opening. The other option is to keep two tests and seed the list from a fixture instead of publishing. That would cut the link between what is sent and what the list returns, and that link is the point of the check. The detail lookup uses the `noticeId` from the first record under `system/noticeInfo` on the fake server. That id only exists because this test sent it.

Putting the flows together brings one edge case. The list step must see exactly the one notice published in this test. Each test presumably starts from a fresh fake server in `MiscPartTestBase`, which I should confirm. If it does, `getView(0, …)` and `records(...).get(0)` still refer to the notice just published. The list is opened with `conversationId` `C2C_notice` as before. The test must still wait on `system/noticeInfo/bulletin/list` before reading the adapter. It must also wait on the info endpoint before reading `tvNoticeTitle`, or the checks would race the async loads. The imports for `View`, `TextView` and `NoticeIMListActivity` are already used by the removed test, so nothing new should be needed.

The log tests have the same pattern and should change alongside. In `LogMainListActivityTest`, `aWrittenLogShowsInTheList` writes a log through `CreateLogActivity` and then checks the list. `CreateLogActivityTest` already walks the full create-and-submit flow. I move the list check onto the end of that test, renamed to say the list shows the log, and remove the list-side duplicate. `LogMainListActivityTest` keeps its filter test untouched.

Afterwards, the merged notice test should establish four things. The sent payload is unchanged. The editor finishes. The first list row's `tv_notice_title` reads 放假通知. Clicking `layout_notice` starts `NoticeDesActivity`, which loads by the server-assigned id and shows the same title. The log test should confirm that the first item's content in the log list is the text typed into the editor.